The callback wrappers in the dialog code and its sibling action, composable and handler classes return an unclearly named singleton, `o00.z_2.a`, as their "done" result instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin code consuming these results expects the standard unit value, and the odd name hides what the value means. Every such wrapper should return the real Kotlin unit. Behaviour must not change otherwise: the same callbacks run for the same kinds, kinds 5 to 9 still skip a null callback, and everything else stays as it is.

`CallbackInvoker` implements `d10.a_2` and switches on `kind`. For kinds 0 to 4 and 10 to 28 it calls `callback.b()` unconditionally. For kinds 5 to 9 it calls it only when `callback` is non-null. The default branch also calls it unchecked, so a null callback there throws a NullPointerException. Every path that finishes normally returns `z_2.a`, imported from `o00.z_2`, and the comment above kinds 5 to 9 names that value as their result.

The trouble is the value, not the control flow. The interface method returns `Object`, and the caller is probably Kotlin code that reads the result as `Unit`. `z_2.a` is an unclear name for what is meant to be "no result." I don't want callers, or anyone reading the class, to depend on it matching the standard unit. Returning `kotlin.Unit.INSTANCE` states the intent and gives Kotlin callers exactly the object they expect, whether they compare by identity or just discard it.

The code invites two other approaches. One is to hoist a local `unit` variable, the way `CheckToggleAction` and `InvokeDelegateAction` do. The other is to collapse the 29 identical cases into two groups, since only kinds 5 to 9 differ. I'm leaving the shape alone. Restructuring the switch would mix a behavioural refactor into what should be a mechanical value swap, and it would make the null-handling split harder to check against the current code. In this file I'll change the import from `o00.z_2` to `kotlin.Unit` and replace each `return z_2.a` with `return Unit.INSTANCE`. That includes the default branch and the comment above kinds 5 to 9, which names the returned value.

Edge cases stay where they are. A null callback with kinds 5 to 9 still returns the unit without invoking anything. The null checks, the order of the call and the return, and the default branch's unchecked call all keep their current form. Kinds outside 0 to 28 still go to the default path. The only observable difference is which object comes back.

The same substitution has to happen across the sibling classes: `CloseAction`, `ScreenContentLambda`, `OffsetClamp`, `DeferredInvoke`, `SettingsScreenLambda`, `DialogAction`, `LoginContent`, `MenuComposable`, `RefreshTask`, `ActionEmitter`, the crop clamps, `ServiceFlowLauncher`, `CallDialogContent`, `CarInfoContent` and others. Some write the fully qualified name and some import it, so each needs the matching form. Where a file caches the value in a local `unit` variable, its declared type changes too. Comments that name the old value, like the one in `ActionEmitter`, should be updated. Afterward I still need to search the project for any remaining `o00.z_2` use, so no wrapper keeps returning the old object.

A test for `CallbackInvoker` should construct it with a sample of kinds (0, 4, 5, 9, 10, 28) and a counting callback. It should assert that the result is the same object as `Unit.INSTANCE` and that `b()` ran exactly once. For kinds 5 to 9 with a null callback, it should assert that the result is still `Unit.INSTANCE` and nothing throws. Similar identity checks on a few sibling classes would confirm the change is consistent.